When the athletics filter sheet reopens with a category already chosen, its preselection is reported back as if the user had picked it. Clearing that category from the reopened sheet then does not reliably clear the filter. Only the user's own pick, or clearing it, should be sent back.

Right now, onViewCreated registers the filtersGroup checked-state listener before reading selected_filter_id and preselecting the matching chip. The comment says this is deliberate: the check() call in that block is meant to reach the listener. So every time the sheet opens with a stored filter, the listener fires and sends that same filter back before the user touches anything. That probably re-applies or dismisses things in a way that breaks the next tap, which should uncheck the chip and clear the category.

The simplest fix is to register the same listener, with the same arguments, after the preselection block. That way the initial check() only sets the visual state. I prefer this to guarding inside the listener with a flag, because the ordering already expresses the intent. The edge case is an empty or unknown selected id; it should behave the same, with no callback until the user acts. A test should open athletics, choose Basketball for a day with no Basketball game and expect "No games here.". It should then reopen the sheet with Basketball checked, tap it again, and expect the day's game to return.